In MultiSingleSelectDialog, the local variables that hold each row's CheckBox are named `gaming`. The name has no connection to what the variable holds, and it shows up in both the mixed radio/checkbox row builder and the checkbox-only row builder. Anyone reading or maintaining the dialog has to stop and work out what `gaming` means.

Other classes have the same kind of misleading local names. These should be renamed to describe their contents, and the dialog's behaviour must stay exactly as it is.

In the mixed-type branch, when `typeForThis[i]` is "checkbox", the dialog creates a CheckBox and sets its layout params and padding. It turns off clickability when `canChoose[i]` is "true". It sets the checked state from `isChoose[i]` and keeps `mix_choice` in sync by label text. It then adds the box to the row and to `group_check_mix`, and adds a placeholder RadioButton to `group_radio_mix` so the lists stay index-aligned. The CHECKBOX_TYPE branch is simpler: it sets clickable to `isUsed` and appends the box to `group_check`. In both branches the variable is called `gaming`, which says nothing about its contents.

The fix is a pure rename to `checkBox`, scoped to each of the two local declarations. Nothing else in the logic changes. The `canChoose` check still makes the box non-clickable when the flag is "true", as it does now. The label-keyed `mix_choice` entries are unchanged, including the shared entry when two rows have the same label. The placeholder that keeps the lists aligned is unchanged. I won't touch any of that here, because mixing behaviour changes into a rename would hide them from review.

The same cleanup applies to sibling classes with equally misleading locals:
- `killTime` holds a start date
- `typeId` holds a page number
- `nueli` holds split date parts
- `department` holds an ExamInfo
- `dataList` holds a Map

Each of these is a local-only rename, and I need to update every use in scope so that nothing stale is left to fail compilation. No test should see any difference. The existing dialog behaviour should be pinned down: checked state, clickability, and the sizes of `group_check_mix` and `group_radio_mix` matching `data`.